Our Groupie list items and adapters refer to the library's view holder types by the opaque names `f` and `a`. They need to use the real public view holder class names, so the code reads clearly and keeps compiling against the Groupie API as published.

PlanListItem imports `com.xwray.groupie.f` and `com.xwray.groupie.kotlinandroidextensions.a`. It types its long-lived `adapter` as `GroupAdapter<f>` and overrides `bind(viewHolder: a, position)`. It is unclear what these single-letter names mean, and they are probably not the library's public API. The same names turn up in many other items, fragments and the Java `ItemAdapter`, so this file is one part of a project-wide rename to `GroupieViewHolder`.

Groupie has two classes with that simple name, the core one and the kotlinandroidextensions one. They cannot both be imported unqualified here. I import the extensions `GroupieViewHolder`, because the `Item` supertype's `bind` override needs it, and I fully qualify `com.xwray.groupie.GroupieViewHolder` as the `GroupAdapter` type argument. Behaviour does not change, since `bind` still reads `viewHolder.itemView` and the adapter is still reused. A clean build of every affected file is the real test, along with the plan list still rendering.